Typing through the custom WebView's input handling is unreliable: a backspace and ordinary text input can end up at two different input connections. All input, including the rewritten single-character backspace, should reach one connection, so the editor state stays consistent.

Right now `onCreateInputConnection(editorInfo)` keeps the result of the first `super` call in the local `onCreateInputConnection` and returns null if it is null. It then builds the `InputConnectionWrapper` around a second, separate `super.onCreateInputConnection(editorInfo)` call. Key code 67 (DEL) events, including the pair that `deleteSurroundingText` builds for a one-character backward delete, go to the first connection. Everything else passes through the wrapper to the second. The WebView probably does not treat two connections made for one editor as one shared state, so deletes and commits can diverge. The null check also only covers the first call.

I want the wrapper to wrap the same `onCreateInputConnection` instance and call `super` only once. The explicit DEL routing stays as it is. It now targets the same object, and keeping it makes clear that DEL bypasses the wrapper's other overrides. The two comments need new wording to match. A test should check that `super` is called only once, that DEL and non-DEL calls reach the same underlying connection, and that a null connection from `super` still gives null.